TestActivity no longer compiles against the updated base library and BaseActivity. It still calls the old static fragment helper on FragmentUtils and overrides initViews. Update it to the new API so the test screen builds and still shows a SettingFragment in each of its two frames.

TestActivity overrides initViews and calls FragmentUtils.addFragment twice, passing supportFragmentManager, a new SettingFragment, and R.id.frame1 or R.id.frame12. The base library has probably replaced that static utility with an extension function on FragmentManager named addFragment. BaseActivity probably now declares initView rather than initViews, so the old override matches nothing and fails. Keeping a compatibility shim in the library would only keep the old call style alive, so I'm moving the activity to the new style: call supportFragmentManager.addFragment(fragment, containerId) and rename the override.

The existing comment still holds. Each container needs its own new SettingFragment, because one instance can't be added twice. The leftover beginTransaction() call does nothing, and I'm leaving it as it is. I still need to check that the extension's argument order and its defaults match the old helper. A quick check is to launch TestActivity and confirm that both frames show the fragment.